The private helper that puts the profile submit button into its error state is named `setButtonProgress`, which sounds like it shows progress. Its call sites read misleadingly as a result. Give it a name that says what it does, with no change in behavior.

Right now `setButtonProgress(boolean timed)` sets `createProfileButton.setProgress(-1)`, the error state. When `timed` is true, it first removes pending handler callbacks and then schedules a reset to the fields' state. Both call sites use it for errors. `showErrorState` calls it with true, and the field-validation branch calls it with false when the gender, date of birth or country is missing. The name points to progress, while the doc comment and the static wrapper both speak of the error state, so anyone reading `setButtonProgress(false)` would guess it turns progress off. That guess is wrong.

I am renaming the method to `setErrorState` and leaving the body as it is. I am not adding a separate progress method or changing the value passed to `setProgress`, because that would change behavior. The method is private, so only these two in-class callers need updating, and I should check that nothing reaches it by reflection. There is no new logic to test. Existing tests of the error-then-reset timing should still pass unchanged.